The About screen builds its UI on a project-specific host view, ComposeHostView, instead of the standard Compose ComposeView. Other UI screens are moving to the standard Compose types, and About should do the same. Its root content keeps its current behaviour.

Right now AboutFragment.onCreateView creates a ComposeHostView with an odd four-argument constructor: context, null, 6 and a byte zero. The RootContent lambda keeps that view in a field and takes it in its constructor. Helpers such as HostActivityCloser and the content classes of other screens are switching their fields and constructors to ComposeView. If About keeps passing ComposeHostView, its types no longer line up with those helpers. That is why I want to swap the type here rather than adapt around it.

I will import androidx.compose.ui.platform.ComposeView and build it with the single-argument constructor. I believe the extra arguments are only defaults for the attribute set and style, but I should confirm that. I also need to change the field and constructor parameter types in RootContent. Anything further down that receives this view, such as a back or close action, probably has to accept ComposeView too, so I still need to check it. A test should confirm that onCreateView returns a ComposeView and that the screen still renders and handles back navigation.